The notification toggle screen relies on oddly named Rx operator variants whose debounce window is never stated, and it creates a new ZettaHelper on every toggle. The toggle should use the standard RxJava operators with an explicit debounce window and one shared helper, so its behaviour is clear and predictable.

Right now, in NotificationsActivity, the checkbox change stream goes through `debounce$7c5de255`, which gets only a TimeUnit and the computation scheduler. No duration is passed, so it is unclear how long toggles are held back. After the OnSubscribeFilter step, which drops values equal to mNotificationsEnabled, the stream hops to the main thread through `observeOn$31d6caa6` with RxRingBuffer.SIZE. I plan to call the ordinary `debounce(400, TimeUnit.MILLISECONDS, Schedulers.computation())` so the window is visible in the code, and the ordinary `observeOn` with the same main-thread scheduler and buffer size. Keeping those arguments should leave delivery unchanged.

The subscriber builds a fresh `ZettaHelper()` on each emission. The helper doesn't need its own state for each toggle, so I'm making ZettaHelper a Kotlin `object` and referencing it directly. That change lives in the helper's own file, and any other `ZettaHelper()` call sites need updating too; those still need a look. A test should check three things: a burst of toggles within 400 ms emits only the last value, a value equal to the current state is filtered out, and enabling or disabling still reaches the helper.